The state history entity appears in the generic object facade's metadata as if it were a module. Its records point to states, so it looks like one, but a history row is not a stateful business object. It should no longer be listed among the modules.

Right now isModule treats any entity with a Long primary key and a field whose foreign entity is E.STATE as a module. getStateField finds that field by scanning for the first such reference. E.STATEHISTORY probably has a Long key and a field pointing to the state entity, because each entry records a state an object entered. So it passes the heuristic and probably ends up in getMetaData. The field describes what happened to other objects, not a state of the history record itself.

I could tighten getStateField, for example by matching on field name. But I'm not sure what distinguishes a module's own state field from the history's reference, and changing that might affect real modules. An explicit exclusion of E.STATEHISTORY by UID in isModule is narrow and clear, and I'll add a comment saying why. Other callers of isModule probably benefit too, but I should check them. The existing test should assert that getMetaData does not contain E.STATEHISTORY, next to the current ORDER and ITEM checks.